The screen for adding or editing a cooperator reads its string extras from the launching intent by calling getStringExtra and then toString directly on the result. This is part of a pass over several activities and fragments to make the nullable handling of these reads explicit. The screen should work exactly as before, with the same values in the same fields.

Right now masterKeyId, moduleFlag and, in edit mode (flag == 1), cooperateCtId and cooperateName come from intent.getStringExtra(...).toString(). getStringExtra returns String?, and Kotlin's nullable toString turns a missing extra into the text "null", as the existing comment says. The other screens in this pass switch to a string template. Here I keep toString and put a safe call on intent instead. That makes the nullable receiver visible at each string read, and the resulting values stay the same, including "null" for a missing extra.

The safe call does not make a null intent harmless. The getSerializableExtra cast for CooperateTabList runs first and still dereferences intent directly, and so do getIntExtra and the CooperateItem cast. So crash behaviour is unchanged, and I should not claim otherwise. A test should check that MasterKeyId and ModuleFlag are passed through unchanged. It should also check that a missing extra still yields "null". In edit mode, the header should still read the name followed by the personal_permission text, and rlyPerson should still be hidden.